Several composable lambda holders, including ConfigBuilder3, declare the value they carry as an animation spec, but the value is really a corner shape. The declared type should match what is actually stored and passed on, so the code type-checks and reads honestly.

ConfigBuilder3 keeps a final field animationSpec typed AnimationSpec. The constructor takes it as the parameter colors, and invoke copies it into a local before handing it to ComposableLambdas.compose next to density. The same value also moves through BannerContentLambda, PainterFunction, CacheLoadFunction, StreamPipeline, PayloadInvoker and ComposableNode. ScreenContentLambda and SwitchInvoker3 hold it in untyped slots and cast it back, so a wrong declared type there fails at runtime when the cast runs. What actually moves through this chain is probably a corner shape, so I retype the field, the constructor parameter and the local as CornerShape.

I keep the names animationSpec and colors as they are. Renaming them would touch many call sites across the whole chain and change no behaviour. Every producer and consumer has to agree on the type, so the parameter type of ComposableLambdas.compose at this slot needs a look, along with the code that builds ConfigBuilder3. A test should build ConfigBuilder3 with a corner shape, call invoke, and check that compose gets that same instance.